The goods edit screen handles some problems silently or badly. If the image upload returns any code other than 200, the loading dialog just closes with no message. The merchant cannot tell that the picture was never stored. A sort value that is too large for an integer makes saving crash instead of being refused with a message. Also, the edited sort value is not carried into the product object that the screen builds locally. Uploads should report failure, bad sort input should be rejected with a clear prompt and the screen left open, and the sort should be kept.

Today the upload subscriber calls dismissDialog and, only when data.code is 200, stores the returned URL into the slot picked by currentImageType and toasts "上传成功". Any other code falls through with nothing shown. I'll add an else branch that toasts "上传失败". The slot still keeps its previous URL, so only the comment and the message change. The throwable path already dismisses the dialog on its own.

On save, a non-empty sortStr goes straight into Integer.valueOf. Text such as "99999999999" overflows and throws NumberFormatException, and that takes the screen down. I'll catch that exception around the put, toast "请输入正确的排序" and return before addOrUpdateGoodsSku is called. That way no request goes out and the fragment stays open. An empty sort is still left out, as before, rather than sent as zero.

The method that fills the local product object (amount, description, image URLs) never set the sort. ProductListBean had only a getter. I need its new setSort, and I'll read etSort and set the value when it is non-empty. That method parses with Integer.valueOf without a guard, so I still need to check where it is called from relative to the guarded parse in save.

A test should type "99999999999" into et_sort, press btn_save, and expect the "请输入正确的排序" toast with the activity not finishing. It should then make common/oss/upload fail, pick an image for a detail slot, and expect "上传失败".